Rotating the phone on the offers screen breaks it. When Android re-creates the screen, the fragment manager restores the pager's category pages. Those pages come back without their data, so the category list is empty or the app crashes. After a rotation the page should show the same category rows in the same order as before, and tapping a row should still open that category.

Fragment_Offer_view_pager has only one constructor, which takes the HashMap of tab data. It stores the map in Tab_frag_data_1 and copies its keys into ll, which the list adapter uses as rows. When the activity is recreated, the fragment manager rebuilds restored fragments through a no-argument constructor, so this fragment probably fails to instantiate at all. Even if it did instantiate, it would have no map. I'll add an empty public constructor. The map-taking constructor will also put the map into the fragment's arguments, which the framework saves and restores. In onCreateView, when Tab_frag_data_1 is null, I'll read the map back from getArguments() and refill ll. The map needs to be Serializable, and I'm relying on HashMap and its list values being so. The other option is to re-fetch the data in the activity, but that would not reach the fragment instances the manager restores, so arguments are the standard route.

The test should call recreate() on the offers activity, wait for idle, then find the new resumed OfferActivity through the lifecycle monitor. It should look up the restored page by its "android:switcher:" tag rather than asking the adapter's getItem, because getItem would return the adapter's own fragment instead of the restored one. The test should assert that the rows equal the earlier names list in the same order. It should then keep clicking "Flat discount" on the restored list.